The shared Robolectric test base grants the app's runtime permissions as an inline list. A new launcher-style test needs to start the app with those same permissions denied, then answer WelcomeActivity's request the way a user who allows would. The permission set should be defined once and reused, so the grant and the deny cannot drift apart.

Today the setup in AppTestBase calls shadowOf(app).grantPermissions with four permissions written out inline: read and write external storage, read phone state, and fine location. That list is meant to match what WelcomeActivity asks for, but it exists only as call arguments. Any subclass that wants to deny the same set first, so the activity really goes through its permission request, would have to copy the list. Copies drift when WelcomeActivity's request changes.

I'll lift the four permissions into a protected static final String array on the base class, with a short note that it is what WelcomeActivity asks for. The setup will grant from that array, and the launcher can call denyPermissions with it. I keep the same four entries so the existing tests still start with everything granted. After the launcher denies, it should grant whatever the activity actually requested, not the constant. That way a mismatch between the constant and the activity's real request shows up rather than being hidden.